The financing widget's exchange interface exposes a raw Observable and a raw List of rows. Kotlin callers and implementations therefore lose the element types and have to cast. The interface should expose a typed stream of State and a typed list of financing rows, so the compiler checks the data end to end.

Today FinancingWidgetExchange declares getState() as a bare Observable, and State holds dataShortLong as a bare List with a matching getter. FinancingWidgetExchangeImpl in Kotlin has to override that raw signature, and anyone reading the rows gets Object elements. The implementation is moving to building State directly from the instrument details' FinancingRowData list. It will also expose the state through a private property plus an explicit getState() override. For that, the interface needs to say Observable<State> and List<FinancingRowData>.

I'm only adding generic parameters here. The equals/hashCode contract on State, which the comment says depends only on the row list, stays as it is. I'll do the same for the sibling interfaces, TradingHoursPresenter and InstrumentDetailsExchange, so the pattern is consistent. Any Java callers that cast elements should still compile, but they probably deserve a look. A test should confirm that an instrument with no details yields a State with an empty row list. It should also confirm that the rows pass through unchanged.